In the paint-paper screen, the drawing surface's background is set to a bare hex literal meaning fully transparent. A reader has to decode the value to see that intent. The setup should state plainly that the paper is transparent, with no change in how it looks or behaves.

In onCreate, PaintPaperActivity finds the Paper view and calls setBackgroundColor with 0x00000000. That is an ARGB int with zero alpha, so the paper is see-through over whatever sits behind it in the PaperContainer. The literal works, but it reads like an arbitrary number. A later reader could easily mistake it for black or "unset". I want to replace it with Color.TRANSPARENT from android.graphics, which has the same value, and add that import.

I prefer the framework constant over a local named constant or a colour resource. It is standard, needs no extra file, and says exactly what is meant. Because the value does not change, rendering does not change either. The listener registration and the comment about undo and redo buttons possibly being null stay as they are. No other file needs touching. Any test would only confirm that the Paper background is still fully transparent.